The network model classes import Moshi's Json annotation under the alias ConfigField. That name is misleading: it reads like a config key when it actually maps JSON fields. The model files should use Moshi's Json annotation under its own name, so the serialization mapping is obvious and consistent.

StudentStreak imports com.squareup.moshi.Json as ConfigField and puts @ConfigField(name = ...) on currentDaily, maxDaily, currentWeekly and maxWeekly. Behaviour is fine, because Moshi sees the real Json annotation. The trouble is the alias, which hides what the annotation does and is repeated in many network model files: JwtResponse, HtmlContent, the adobeassurance models, UpsellImage and others. I drop the alias and write @Json everywhere. The mapped names stay exactly as they are, and so do the defaults and nullability.

JsonClass is also aliased, as JsonClassMarker, and that is a similar oddity. I leave it alone to keep this sweep to the Json rename. It may be worth a separate pass.

In each file that uses the alias, the import and the annotations have to change together, or that file won't compile. I still need to search the whole project for any remaining ConfigField usages. Since the wire names don't change, existing serialization tests should keep passing as they are. A round-trip test for StudentStreak should check that all four keys parse and that missing keys come back as null.